Opening the file tree list can misbehave when the background listing thread reads each note's properties through the note engine. If that thread is the first to touch the engine, the engine's handler ends up on the wrong thread. The engine should always live on the main thread.

In onCreate, the activity initializes SNoteContentManager and the thumbnail database helper, then reads the picker intent and sets the layout. It never touches ICoEngineInterface itself. The first call to ICoEngineInterface.getInterface() probably happens later, inside the listing thread, when it reads each note's properties. If the singleton is created lazily on that call, its handler binds to the listing thread's looper, or fails because that thread has no looper. That is probably what goes wrong.

The least invasive fix is to call ICoEngineInterface.getInterface() once in onCreate, right after the content and thumbnail setup and before readPickerIntent. That runs on the main thread, so the engine is created there, and every later call from the listing thread gets the same instance. I prefer this to posting every property read back to the main thread. I still need to check that getInterface really caches a single instance and builds its handler in the constructor. I'll add a comment explaining why this otherwise unused call exists, so nobody deletes it. A test should open this activity on a fresh process and check that the engine's handler looper is the main looper.